The name-entry step of the auth flow no longer fits the current auth view model and analytics tracker, so it cannot be called as it stands. It should be callable straight from UI code, store the entered name, log SetUsernameTapped, then move to Avatar.

Right now verifyName is a suspend extension on AuthViewModel. It passes the name to userRepository.setAuthToken, then calls analyticsTracker.track and showPage. The rest of the auth code is settling on one vocabulary. Page changes go through setPage, which replaces showPage, navigate, changeStage and openPage. Analytics goes through logEvent, which replaces track. AuthViewModel now exposes some of its repositories, including userRepository, as internal. So this function has to switch to logEvent and setPage. Being suspend also forces every caller to supply a coroutine, and click listeners usually have none. onError in the view model already uses `= launch` on the view model's own scope, so I make verifyName a plain function that launches there and returns the Job.

The order stays as it is: store the token, log the event, then move to Avatar. If setAuthToken throws, nothing is logged and the page does not change. The failure probably ends up in the base view model's error handling, but I still need to check that. Call sites that currently wrap verifyName in their own coroutine need a look so they just call it. A test should check four things: setAuthToken receives the exact name, SetUsernameTapped is logged once, the stage LiveData becomes Avatar, and when setAuthToken fails the stage stays put and nothing is logged.